When a user taps the call option and grants the phone-call permission quickly, the permission explanation dialog can still appear about 200 ms later and stay open on screen. The dialog should only show while the permission answer is still pending. Once the user has answered, whether granted or denied, it should not appear.

Right now the callback passed to RxPsermissionsUtils.request posts a 200 ms delayed block on contact_txt. That block shows permissionDialog with MODEL_CALL if the activity isn't finishing and isAuthorize is true. isAuthorize starts as true, and the subscribe handler sets it to the permission result. A denial therefore suppresses the pending dialog, but a grant leaves isAuthorize true. If the grant arrives before the 200 ms pass, the handler dismisses the dialog, and then the delayed block shows it anyway. The existing comment already admits that a dialog shown after that point stays open.

The flag answers the wrong question. It records what the result was, but the delayed block only needs to know whether a result has arrived. I replace it with answered, starting false and set true unconditionally in the subscribe handler, and the block shows the dialog only while it is still false. Then a fast grant and a fast denial are both covered, and a slow answer still shows the dialog and then dismisses it. I'm not cancelling the posted runnable with removeCallbacks because the flag is simpler here. I also update the comments. A test should pin down that a grant within 200 ms never leaves the dialog showing.